The classroom tab misbehaves in two cases. If I sit on its login prompt and log in, my course list shows each course twice, e.g. "民法学系统班" appears more than once. If I open the tab while logged in but offline, the pull-to-refresh header never closes and keeps spinning. The logged-out path has the same stuck header. The tab should list each of my courses exactly once after logging in. Whenever no request is sent, offline or logged out, the refresh header and loading dialog should close.

In TimeTableFragment, loginIn rebuilds the views with initView and then calls initData directly. Right after, it calls ptr_my_course.autoRefresh(). Its own comment says autoRefresh runs initData again through onRefreshBegin. So one login fires getData twice for page one. The result handler appends each page into mbeans and then calls setNewData with the whole accumulated list, so both responses land in the list and every course appears twice. The fix is to drop the direct initData call and let autoRefresh be the single path that loads. Deduplicating in the adapter, or clearing mbeans inside getData, would only hide a double request that should not happen at all.

The stuck header has a similar cause. onRefreshBegin opens the refresh header and a loading dialog, then relies on initData to finish. The logged-out branch calls hideActivityDialog but never doRefreshComplete. The logged-in branch with no network does nothing at all, so neither the dialog nor the header is ever closed. I add doRefreshComplete to the logged-out branch. I also give the network check an else branch that calls hideActivityDialog and doRefreshComplete. Both panels stay untouched offline, as before. I also want to look at the branch that decides a page is the last one. It accepts up to 14 items and probably should use the real page size. Tightening it to fewer than 10 is my guess at that size and needs a check against what the request asks for.

The tests go in CourseListsTest. The first builds MainActivity logged out, taps rb_class_room and waits until rl_not_login is shown. It then calls Screens.login() and KsxApplication.getInstance().notifyLoginIn() and waits for "民法学系统班". Next it runs Screens.CLOCK_MOVES fifty times so a late second response would have time to arrive. It asserts Collections.frequency of that title in Screens.texts(main) is exactly one.

The second test logs in first. It then uses Shadows.shadowOf on the ConnectivityManager to set the active network to null before building the activity. It opens the classroom tab, waits for ptr_timetable to exist, and waits for the PtrFrameLayout's isRefreshing() to turn false. The test needs the Context, ConnectivityManager, Shadows, Collections, PtrFrameLayout and KsxApplication imports.